The class behind the add-item pager and app drawer is named FolderListFragment, yet it is a PagerAdapter, not a fragment, and it is not limited to folders. The name misleads readers. It should be renamed to match what it is, and every place that uses it should follow.

FolderListFragment extends PagerAdapter and implements AppListManager.LoadCallback and AdapterView.OnItemClickListener. It backs the pager of apps, shortcuts, toggles and a new-folder entry. In launch mode it serves as the app drawer. Nothing about it is a Fragment, so the name suggests the wrong lifecycle and role. I'm renaming the class rather than wrapping it or adding an alias. A second name would keep the confusion alive. The rename is purely mechanical: the fields, constructor arguments and the static getController accessor keep their behaviour. Inside getController, the parameter becomes "adapter".

This AppPagerLayout constructor takes the adapter as a parameter, so its type has to follow. So do the owner or host fields in AddFolderClickListener, ShortcutItemClickListener, AppItemClickListener, AppListAdapter and ShortcutListAdapter. The nested ItemViewHolder references need updating, as do the import and the instantiation in the controller class. References that go through reflection use other names and are unaffected. A clean compile is the real check. A quick test that the drawer and the add-item pager still open would also help.